In the player command handler, the code that builds a media item uses local variable names that say the wrong thing. A D_2 is called an HTTP data source factory, an I_2 is called an extractors factory, and L_2.d is called a live configuration. Anyone reading how the item is put together is misled about what each argument is. The names should match what each value actually is, and behaviour must not change.

The handler builds a Q.O_2 from the media key, an F_2 wrapping a D_2, the media source item, a J wrapping an I_2, the metadata, and L_2.d. The locals for these parts are named httpDataSourceFactory, extractorsFactory and liveConfiguration. Going by the constructor argument order, they are probably the clipping configuration, the live configuration and the request metadata. The current names suggest data-source or extractor plumbing that the item never receives. I will rename them clippingConfiguration, liveConfiguration and requestMetadata. The existing name liveConfiguration moves from the L_2 value to the I_2 value, so I have to rename both in one step to avoid a clash or a mix-up. I will leave the obscure type names alone, because renaming those would reach far beyond this file.

Nothing else depends on these locals, since they are scoped to the block. The DRM builder logic and the restart-at-0 handling stay as they are. No new test is needed. The existing playback tests should still pass and show that the item is built the same way as before.